The shared ad SDK types (listeners, model data, global constants) are moving from the com.bravonor.adsdk namespace to com.bravonor.game.adsdk. The Kuaishou native ad adapter still imports them from the old package. It needs to point at the new location so the module compiles.

This Kuaishou native ad class imports NativeListener, NativeModelListener, NativeModelData and GlobalConstants from com.bravonor.adsdk. The other Kuaishou adapters are moving the Interface, bean and global subpackages to com.bravonor.game.adsdk: reward, splash, full-screen, draw, and the API request code. Once those classes live only under the new package, the old imports here stop resolving.

I only need to rewrite these four import lines. Nothing else in the file changes, and the kwad SDK imports stay as they are. Not every path moves, though. The draw adapter still pulls DrawModelAdData from com.bravonor.adsdk.TTAd, and the API code keeps Utils, api and base64 under the old root. So I shouldn't blanket-replace the prefix. I'll update only the moved subpackages and check that each target class really exists at the new path. A full module build is the real check: it should compile without unresolved symbols, and a native ad should still load and report to its listener as before.